The Runnables and accessors across the playback and recording code have opaque names such as r, r2, r3, and a getter on the list item called just get(). Comments in MoreListActivity refer to "r3", which tells a reader nothing about what it does. Give them names that say what they do, so comments and call sites read clearly and the state handoff between screens is easy to follow. Behaviour must not change.

MoreListActivity writes the user's choice into FileArrayAdapter.state and finishes, and the Runnable in FileArrayAdapter that polls that state picks it up on its next 20 ms poll. Today that Runnable is called r3, and every comment here that explains the handoff says "r3", so a reader has to go and find it to learn that it waits for the choice. The same holds for r and r2 in FileArrayAdapter, r in SimpleArrayAdapter, and r, r2 and r3 in MainActivity. I'm naming them for what they do: waitForChoice, endPlayback, countDown, resetPlay, saveFinished, stepBattery, stepBatterySave. The Item class's get() returns its image, so it becomes getImage() to match getName().

In this file the work is to update the class doc and the three comments to say waitForChoice, and to rename get() to getImage(). The call in ListArrayAdapter's getView has to change with it, and I still need to check for other callers of get() on Item, because a stale call won't compile. No logic changes. The id-to-state mapping, the toast on item 0, and finish() all stay as they are. A build that compiles, plus a quick check that the list rows still show their images and that choosing delete or share still works, is enough to confirm it.